Several one-line Javadoc comments in these utility classes only repeat what the class or method name already says. Examples are the class comment on WebRequestUtils and the note on getTestLoginIdFromCookie. They add noise and can drift from the code over time, so we want them gone. Comments that carry real information should stay.

WebRequestUtils has a class comment saying it reads facts of an HTTP request for the security filters. getTestLoginIdFromCookie has a comment saying it returns the test-login id cookie or null. Both comments mostly restate the names. The method body already makes the null case plain: it bails out when the request attributes are not ServletRequestAttributes or the request has no cookies. I'm removing these two comments and leaving the code untouched, so behaviour stays exactly the same.

The same cleanup applies in the sibling classes: SecurityUtils, LocalServer, SensitiveDataUtils, RateLimitService and RateLimitPolicyService. Javadoc that adds something beyond the name stays. One example is acquire's note that a call is refused once the window's permits are used, and another is the grouping note on the all-policies method. I'm deleting rather than rewriting because there is nothing worth saying there. A normal build that compiles is enough; no test is needed.